In the line-path image layout, the change-line handler has a boolean named `enabled` that reads like an on/off switch for the handler. It actually picks which intercept is compared against the limit, and it is set when the layout JSON gives `limit_y`. The mode checks in the apply step also compare against two local variables with opaque names. Both make the logic easy to misread. The code should say what it means, and behaviour must not change.

Right now `applyChangeHandlers` loops over each `ChangeLineHandler`. When `handler.enabled` is true, it takes `val = -(c/b)`, the y-intercept of the handler's line. Otherwise it probably takes the x-intercept, as the comment suggests. It then builds a condition from `handler.limit`, adding or subtracting `2 * offset` depending on whether `undoMode` is ADD or DEL. If `val` is above the condition it applies `mode`. Otherwise, including when they are equal, it applies `redoMode`. The only place I know sets `enabled` is `DefaultLayoutBuilder`, which sets it to true when it reads `limit_y`. So the flag really means "the limit is measured on the y axis", and `enabled` hides that.

I'll rename the field to `limitFromY` on `ChangeLineHandler`, in the builder and at this read site. I also need to search the project for any other reader or writer of `enabled`, because a public field can be touched anywhere. The locals `mode` (DEL) and `mode2` (ADD) add indirection, and `mode` also clashes with `handler.mode`. So I'll compare directly against `ChangeLineHandler.ChangeMode.ADD` and `DEL`. A clearer pair of local names is another option, but the enum constants already are the clear names.

This is meant to be purely a rename, so tests should pin down that behaviour is unchanged. A handler built with `limit_y` should use the y-intercept. An `undoMode` of ADD should raise the threshold by twice the offset, and DEL should lower it by the same amount. A `val` exactly equal to the condition should fall to `redoMode`. A zero `b` or `a` still yields Infinity or NaN, as the comment notes, and I'm not changing that here.